Placeholder replacement mishandles edge cases. An empty placeholder such as "${}" is not closed by its own end marker, so the search runs on to a later "}". A null start or end marker, or a "${" with no closing "}", breaks processing. These inputs should work predictably.

The replacement loop finds the start marker at n1, then sets search_pos to n1 + start_l + 1 before looking for the end marker. That skips the first character after the start marker. For "${a}" this happens to work, but for an empty placeholder the "}" sits exactly at n1 + start_l, so it is missed. The loop then pairs the start with a later "}", or with none at all. I will search right from n1 + start_l instead. When start or end is null, I will fall back to "${" and "}" so that indexOf is never called with null. start_l probably has to agree with that default, so its computation still needs a look. The similar loop in the other StringReplacer needs the same two fixes.

The placeholder-name collector has a separate problem. When "${" has no closing "}", endIndex becomes -1 and substring(index + 2, -1) throws. I will stop collecting at that point. Tests should cover "${}", "${a}", text with an unterminated "${", null markers, and the claim that "${a} ${a}" yields {a}.